Several Robolectric test classes each keep their own private recursive view-search helper. They also repeat the same localize-then-find-then-climb-to-clickable sequence to press a button by its localization key. The success-screen and web-view tests are one example. This duplication makes the tests noisy and easy to let drift apart. The tests should use the shared test helpers for finding views by type or by localized text and for clicking by key. Their behaviour must stay the same: the success screen still finishes with RESULT_OK, and the web view still loads the URL with its headers.

SuccessAndWebViewTest defines a private `find` that walks the view tree. It returns the first view matching a predicate and descends into ViewGroup children. The success test uses it in one step. It resolves "success_done_button" through LocalizationUtils under LowCodeController.PACKAGE.FOUNDATION, waits for a TextView whose text equals that string ignoring case, climbs parents until it finds a clickable view, and clicks it. The web-view test uses the same `find` to locate the WebView under the decor view. ConsentMoreInfoTest carries an identical copy of `find`. The pattern is clearly copied from file to file.

The shared stubs already cover both needs. `SignIn.clickText(activity, key)` is used elsewhere with a localization key, for example "delete_goal_confirm" on an activity, and I plan to use it for the done button. I need to check that it resolves keys for the foundation package, matches the way this test did (including case), and climbs to a clickable ancestor. If it doesn't do all of that, the button click could silently miss. For the WebView lookup I'll call `Dashboard.first(root, WebView::class.java)`, assuming it is a typed, tree-walking search that returns null when nothing matches. The existing `waitUntil` loop keeps working with that null. I could move `find` into a common base class instead, but the helpers already exist and other tests are moving to them, so a third copy of the logic would be pointless.

Once the local helper goes, the View, ViewGroup, TextView and LocalizationUtils imports become unused and should be dropped. I'll add imports for Dashboard and SignIn. LowCodeController remains in use for PACKAGE.BANKING in the web-view intent. ConsentMoreInfoTest gets the same treatment: `SignIn.findText` replaces the text search and `Dashboard.first` replaces the WebView search, with a non-null assertion on the result. The other test files in this cleanup switch to the shorter helper forms in the same way.

The assertions stay unchanged and remain the real check. The success activity must be finishing with RESULT_OK after the click. The WebView's lastLoadedUrl must equal the given URL. The Accept-Language header must be "en". If the done button isn't found or clicked, the isFinishing assertion fails, so the refactor can't pass vacuously.